The blood pressure record detail screen looks up its result level with a bare numeric device type of 1. The same thing happens on the other measurement screens. These magic numbers are hard to read and can drift from the device type definitions used elsewhere. Each lookup should name the device type it means.

In BloodRecordDetailActivity, the result display calls LevelInfo.FindLevelSetInfo(1, level). The 1 means the blood pressure measurement type, but nothing at the call site says so. If info comes back null, tvResult and the value colours stay as they were. The other detail, edit and real-time screens follow the same pattern with 3, 6, 9, 2, 11, 5 and 10. BloodOxygenRealTimeActivity also compares getSurveyType() against a literal 3. The fix is to pass the named constant from DeviceModel, here HTC_NET_HEALTH_BLOOD_PRESSURE, and add its import.

This only changes how the code reads, so the constant must equal 1 exactly, or the level lookup silently returns something else or null. I still need to confirm that value in DeviceModel, and do the same for every other screen's constant. A small test should assert each constant's numeric value and check that FindLevelSetInfo with the blood pressure constant returns the same info as it does with 1.